Our DispatcherProvider has its two dispatchers mislabeled: getMainDispatcher returns the dispatcher meant for background work and getIoDispatcher returns the main-thread one. Call sites read backwards as a result. Fix the names so each getter returns what it says, without changing where any code runs.

Right now the implementation stores a1_2.b() as uiDispatcher and a1_2.c() as backgroundDispatcher. But getIoDispatcher returns backgroundDispatcher (c) and getMainDispatcher returns uiDispatcher (b). The helper comment on the postValue extension l() says the withContext(mainDispatcher) blocks run off the main thread, and the view models use mainDispatcher for searches, caption edits and bucket loading. So b is the background dispatcher and c is the main one, and the field names had them the wrong way round. I'll name them ioDispatcher = a1_2.b() and mainDispatcher = a1_2.c(), and make each getter return its matching field.

Fixing only the provider would quietly move every caller to the other dispatcher. So every use of dispatchers.ioDispatcher or dispatchers.mainDispatcher across the view models has to flip. That includes launch(...) arguments such as HomeViewModel's, and comments that name a dispatcher, such as the l() KDoc and DraneTraViewModel's. After this, unlock and the storage-info calls still run on c, which is now called mainDispatcher. Whether they belong there is a separate question that needs a look. A test should pin that getIoDispatcher returns the b dispatcher and getMainDispatcher returns the c one.